The coconut screen's presenter, like several other presenters, is written against types and calls with opaque names: the disposable container, the subscription callbacks, the completion action and the logging calls. Nobody can tell at a glance what the code does, what happens on detach, or which log level is used. I want these presenters to use the ordinary reactive-library names and the project's logging facade, so the code reads plainly and stays maintainable. Behaviour must not change: results arriving after detach are dropped, failed results reach the view and are logged, and thrown errors are only logged.

Today `CoconutPresenterImpl` holds a container typed `b`, calls `d()` on it in `detachView` after nulling the view, and in `loadUser` subscribes with `p(...)`, passing two `f_2` callbacks, a completion action `a.c`, and a subscription consumer `o0.a.f0.e.b.m.INSTANCE`, then registers the result with `b(disposable)`. Logging goes through `v0.a.a.a(tag)` with `.b(...)` for a failed result and `.c(e)` for a thrown error. None of these names say what they are. Judging by their use, they are the reactive library's composite disposable, `clear`, `subscribe`, `Consumer`, the empty action, the request-max subscription handler, and a tagged logger with a warning call and a throwable call.

The fix is to refer to each one by its real name: `CompositeDisposable`, `Disposable`, `Consumer`, `Functions.EMPTY_ACTION`, `FlowableInternalHelper.RequestMax.INSTANCE`, and `Logger.tag(...).warn` / `.logThrowable`. I keep the four-argument `subscribe` rather than moving to the two-argument overload. It reads a little noisier, but it keeps the completion and subscription handlers exactly as they are now, so the rename cannot quietly change backpressure or completion handling. I keep `clear()` rather than `dispose()` on detach because the container probably has to stay usable when the view attaches again. That matches the existing `d()` behaviour, though the exact semantics still need a look. The wrapper `d0.a.a.a.v0.l.c1.b.y0` is unclear to me. It is out of scope here and stays as it is.

The same pattern runs through the other presenters, including settings, fans and user detail, and I change them in the same way so the codebase is consistent. Where they compute a tag from the class, the opaque call becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The coconut presenter keeps its typed `Consumer<Result<User>>` and `Consumer<Throwable>`. Some of the others use raw consumers with casts, and I leave those as they are.

A test should pin the behaviour that must survive. After `detachView`, a pending result never reaches the view. A non-OK result calls `showUserError` with the code and description and logs a warning with the description. A thrown error is logged and produces no view callback.